The "around me" screen, opened from the drawer's first row, should take one location fix and list nearby businesses, nearest first, and let a name typed into the field narrow the list. Today the search result handler expects a different response type than the one that arrives, and it tries to dismiss the loading indicator in a way that fails. Results never show, so the screen cannot work.

The observer ScreenViewModel$8 casts every value it receives to ApiResponse and passes it to applyState, which reads the response, flips section1 and section2 between 8 (GONE) and 0 (VISIBLE), and calls drawer.close() on the binding in two branches. The comment already notes that any other type throws ClassCastException. The nearby search on this screen probably delivers ApiResponse3, so the cast fails as soon as the first answer comes back. Also, the drawer view in this screen's binding (activity_search_around now maps to SearchResultBinding) probably exposes hide() rather than close(). I will change the cast and the applyState parameter to ApiResponse3, and change both drawer calls to hide(). I will not add an instanceof check or a second overload. The observer serves this one request, and a mismatch should fail loudly, not be skipped quietly.

The rest of applyState stays the same, including the unboxing of getSuccess(), which still throws on a null Boolean. I still need to check that ApiResponse3 has the getters applyState uses. A test should check that a location fix lists 15 results with the nearest one first, and that sending a name with Enter narrows the list to one match. It should also check that when the server is down, layout_result stays GONE and the list has no adapter.